Every network call in the app spells out the backend's base address as a literal string, repeated across many activities and fragments. Pointing the app at a different server means hunting down and editing each copy. The backend address should be configurable in one place and overridable without touching every screen.

Right now TallyBillActivity builds its bill-profile URL from a literal host and port followed by "/api/project/bill/profile/", the page index, and a fixed "/20" page size. The same literal host appears in MenuFragment, SignActivity, SignPostActivity, SortActivity, AddPlanActivity, ForgetPswActivity, HomeFragment and probably others. The cause of the pain is simple duplication: there is no single source for the base address. I'll put a HOST field in a new AppConfig class, defaulting to the current address but readable from the "brickie.host" system property. Then every call site concatenates its path onto it. I considered a base-URL interceptor in OkHttpUtils, but the Glide image load in SignPostActivity also uses the host, so a plain constant covers both cleanly.

The path strings must keep their leading slash, and HOST must carry no trailing slash, or URLs break. The "/20" page size stays the same. Each touched file needs the AppConfig import. The remaining files still need a sweep for leftover literals. A test should check that the bill URL for page 2 resolves to HOST plus "/api/project/bill/profile/2/20" under both the default and an overridden property.